The three jingle dialogs (DynamicJingleDialog, JingleDialog and JingleDialog1) each carry their own identical private helper. It runs a piece of Swing work on the event thread and waits for it to finish. Three copies of the same threading rule can drift apart, and a fourth dialog would likely copy it again. I want one shared helper that every dialog uses, with no change in behaviour. The tests should also check the "table only changes on the event thread" rule for every dialog during its normal workout, not only in two separate download tests.

Right now each of DynamicJingleDialog, JingleDialog and JingleDialog1 defines a private static onEventThread(Runnable). If the caller is already on the event dispatch thread it calls r.run() directly. Otherwise it calls SwingUtilities.invokeAndWait(r). refreshPanel reads the device with connection.send and receiveJ on the caller's thread. It then wraps every table, label and button update in this helper. In DynamicJingleDialog that covers the file table refill, the free-space label, the per-slot button setup, the removal of unused slot rows, refreshSoundSelect, and the label and play-button update in the selected-sound method. The three copies are word for word the same, which is the whole problem: the code repeats itself.

The obvious home is JUtil, which already holds general Swing helpers: images, centring and the file chooser. I'll add a public static onEventThread there with the same body and the same throws Exception signature. Every call site can then swap onEventThread( for JUtil.onEventThread( with nothing else changed. Keeping the checked exception matters, because the callers already sit inside try blocks written around it. I could have made a common base class for the dialogs. But they extend JDialog, or javax.swing.JDialog, separately and share nothing else structurally, so a static utility is the smaller move. Once the private copies go, the javax.swing.SwingUtilities import is unused in each dialog and should go too. JUtil picks that import up instead.

Edge cases stay as they were. When refreshPanel is called from the event thread, for example from the constructor path or a button handler, the work runs inline. invokeAndWait from the event thread would throw, so that branch has to stay. From a worker thread it blocks until the update is done, so later device reads still see the earlier UI state in order. The Runnables capture final locals such as afs, used and text, and that doesn't change. I should check that JUtil is reachable from the dialogs' package, either through the same package or an import. Probably the same package, given the unqualified use, but it needs a look.

In the tests, the separate jingleDialogChangesTableOnEventThread and jingleDialog1ChangesTableOnEventThread cases only covered a download in two of the dialogs. I'll move the TableModelListener that records non-dispatch threads into the shared exercise method. It gets registered right after the first waitRows, and the method asserts the collected string is empty at the end, after the existing errors check. That way every dialog exercise, DynamicJingleDialog included, pins down that all table changes across set, play, clear, browse and download happen on the event thread. The helper that was only used by the two dedicated tests and those tests themselves then go away.